The intro sequence's drawing and its state are named as if they belonged to a menu or to level entry, which makes the code hard to follow. The paint counter, the image load and unload calls, the paint routine, the ninja sprite position and entry offset, and the routine that ends the intro all carry misleading names. One field called a title Y actually holds the horizontal position of the scrolling kanji image. I want everything that drives the intro to be named for what it does, with no change to how the intro looks, sounds or runs.

The canvas paint loop checks a counter on the game object and, when it is non-zero, calls a routine that draws the intro: logo, ninja strips and kanji, all chosen by introPhase. A negative counter repeats the paint every frame, and a positive one paints that many more frames and counts down. The counter is called screenAction and the routine paintMenu. Neither name says that this is the intro. Likewise the images the intro needs are loaded and dropped by loadMenuImages and unloadMenuImages, and the game's initMenu sets up the intro and starts its sound.

The field names are the worse part. menuX and menuY centre a 96 by 64 block of ninja sprites, and menuTimer is the sprite entry offset that phases 10 to 13 step by 24 while the ninja comes in. titleY is the misleading one. initMenu sets it to (screenW - 88) / 2, and paintMenu passes it as the x argument to drawClipped for the 88-wide kanji image, next to scrollY. So it is a horizontal position paired with the vertical scroll. enterLevel, called from state 81 when runIntro finishes, only stops the sound, zeroes the paint counter and unloads the intro images. The game then goes to state 10, so the name overstates what the routine does.

I am going to rename things rather than restructure them. The counter's scheme of negative for every frame and positive for a countdown works, and initMenu setting it to -1 at start and the runIntro phases setting it to 1 on ticks 15 and 5 are fine. Only the names mislead. So the counter becomes introPaints, and the paint, load and unload routines take intro names. The ninja fields become ninjaX, ninjaY and ninjaEntry, titleY becomes scrollX so it pairs with scrollY, initMenu becomes initIntro, and enterLevel becomes endIntro. The comment in runIntro that cites menuTimer has to follow as well. I will leave the other titleX, titleBaseY and logo fields alone, since their names already fit.

All of this crosses two classes, the canvas and the game. Every read and write of these fields and every call to these methods has to move together, or the build breaks. Before I finish I still need to search the whole project for any other use of the old names, enterLevel above all, because a name that generic could be called from somewhere outside the intro. If it is, that caller needs a look, not a blind rename.

Nothing should behave differently. A useful check is to run the intro from state 80 through to state 10 and confirm a few things. The paint counter still gates on pending and changed, it still counts down from positive values and repeats while negative, and the ninja strips and kanji land at the same coordinates. The entry offset still stops at 144, the white band still appears while it is under 120, and the sound stops and the images are released when the intro ends.